UIKitConfiguration only accepts a JsonObject from a shadowed Gson package, and it guards its input through an unclearly named helper, getNextAnim. Callers should be able to pass a standard com.google.gson JsonObject. Null checks should use the same standard routine as the rest of the codebase.

Today the constructor takes a shadow-package JsonObject and calls getNextAnim.values(obj, "obj") before using it. That helper is probably a null-parameter guard, but its name doesn't say so. The constructor then serializes the object with toString, passes the result through getNextAnim.Instrument with the label "obj.toString()", and stores the string in jsonPayload. Callers holding ordinary Gson objects can't use it, and anyone reading it can't tell what the checks do. The sibling JSON wrappers and context classes have the same imports and helper calls, and other request classes use Checks or ArgumentChecks. I'll standardize on kotlin.jvm.internal.Intrinsics across all of them. That gives one recognisable routine instead of several unclear ones.

Behaviour should stay as it is. A null obj is rejected on entry with "obj" as the parameter name. The payload is still computed once, at construction, rather than re-serialized on each call the way NotificationTemplate does. Callers that construct this class, and the build's Gson and Kotlin dependencies, still need a look. A test should pin three things: a null argument throws, the stored payload equals obj.toString(), and mutating obj after construction leaves the stored payload unchanged.